Scene playback sometimes ignores new instructions. When a run is ending, because a non-looping sheet finishes or no playable effect is left, and new instructions arrive at that moment, the old playback thread exits anyway and nothing plays. Two near-simultaneous requests can also start two playback threads. Separately, empty playlists make effect selection fail, especially in shuffle mode. A playlist with looping on can also capture playback when the search merely passes through it. Playback should always follow the latest instructions, run on one thread only, and handle empty or looping playlists sensibly.

Right now runSceneMakerLoop checks loopRunning and starts a thread if it is false, but nothing makes that check-then-start atomic. Two callers can both see false and each start a thread. On the exit side, the thread sets loopRunning to false unconditionally in several places: after a non-looping sheet ends, after no playable effect is found, when determineNextEffect returns null, and in the branch reached after stop(). If runInstructions stores new parameters and calls runSceneMakerLoop between the thread calling stop() and clearing the flag, the caller sees loopRunning still true and starts nothing. The old thread then exits and the new instructions are silently dropped.

I'll make runSceneMakerLoop synchronized and set loopRunning to true and loopShouldStop to false inside it, before the thread starts. Then only one caller can win. Every exit point in the thread will take the same monitor, check whether parameters is still null, and only then clear loopRunning and break. If parameters has become non-null, new instructions have arrived, and the thread keeps looping and picks from them. At the end of a non-looping sheet that means a continue. In the other branches the loop simply goes round again. I could make loopRunning volatile or use an atomic compare-and-set, but that would not close the gap between reading parameters and clearing the flag. The exit decision has to happen under the same lock the starter uses. I still need to check that whatever writes parameters before calling runSceneMakerLoop does so in a way the thread sees under this monitor. Writing it inside a synchronized method would be enough. stop() clears parameters per the existing comment, so checking for null is the right test.

In the branch where determineNextEffect returns null, the thread calls into the light service without checking it. The light service is read once when the thread is created, so it can be null there, and I'll guard those two stop calls.

In determineNextEffect, shuffle mode draws with getRandom(0, m - 1). With an empty playlist that range is invalid. Shuffle also runs when there are no playlists at all. I'll require n > 0 to enter shuffle and m > 0 for the draw loop. When the draw loop doesn't run, effect stays null and selection falls through to sequential order, as the existing comment already describes for all-null draws. The sequential path calls playlist.getEffects().get(currentEffectIndex) at the end without checking size, so an empty playlist throws there. I'll require the list to be non-empty before indexing.

The walk past the end of a playlist restarts at index 0 whenever that playlist's loop option is on. That is only right for the playlist actually being played. If the search moves into another playlist with loop on, and every effect in it is unplayable or it is empty, the walk keeps restarting that playlist instead of moving on. It may also report it as restarted. I'll keep the same index only when the loop option is on and startPlaylistIndex equals currentPlaylistIndex. Otherwise the walk moves on. A single playlist still wraps 0 to 0 and counts as restarted.

Tests should cover these cases. Calling runInstructions just as a non-looping sheet ends should keep playback running on the new parameters. Concurrent calls should start exactly one thread. Shuffle over an empty playlist, and over no playlists, should not throw. Sequential selection on an empty playlist should return no effect instead of throwing. A non-current playlist with loop on and no playable effects should be skipped. The currently playing looping playlist should still restart at index 0.